When a splash column is exactly full (4 lines in the first case, 8 lines in the second), the layout keeps leftOpenLines from the previous item instead of recording that no lines are open. A stale count can make later placement wrong. A full column should report zero open lines.

Right now, in the else branch that sets leftColumnCount to i + 1, leftOpenLines only updates when thisLineCount is strictly below the capacity: below 4 in the first block and below 8 in the second. When an item fills the column exactly, the condition fails. leftOpenLines then keeps whatever value an earlier item left there. The comment even describes this ("leaves leftOpenLines at its previous value"). It makes no sense for a full column, because the correct remaining space is zero.

The simplest fix is to change both comparisons to less-than-or-equal. At exactly 4 or 8, the subtraction then gives 0. Dropping the guard entirely would also work for the exact case. But the guard probably protects against a negative result if thisLineCount ever exceeds capacity here, so I keep it and only widen the bound. The comment needs the same update. A test should lay out items where one exactly fills 4, and another exactly fills 8, after an earlier item that set a nonzero leftOpenLines. It should check that leftOpenLines ends at 0, and that counts below capacity still give 4 or 8 minus the count.